The code around the ArchiveExtract command-line handling has casts that do nothing. The results of Properties.getProperty are cast to String, which they already are. The compiler and static analysis flag these redundant casts, and they clutter code that people have to read. The wanted outcome is that these spots read cleanly and produce no warnings, with no change in behavior. Similar cleanup is happening in related report code.

In ArchiveExtract, the LOGDIR and ENABLE_TRACING values come from properties.getProperty, both from the command-line properties and from fileProperties loaded from a file. Every one of those calls is wrapped in a (String) cast. The same cast appears in the lookup that falls back from a system property to properties.getProperty(propertyName). getProperty is declared to return String, so these casts are redundant and only produce warnings. If these objects are java.util.Properties, getProperty returns null for a missing key rather than throwing. Then null still flows through unchanged, and the existing null checks on cLogDir, cTraceDir and sysProps keep working as before. I should confirm the declared types of properties and fileProperties are really Properties, or a subclass of it, so the bare assignment still compiles.

I am not touching the odd indentation of the if(cLogDir == null) block. I am also leaving alone how validateLogTraceDirs and setUpLogTraceDirs are called, since this is purely a cleanup. The report code gets the same treatment: a cast on requestVO.getRecords() is dropped, which probably means that method already returns ArrayList, and a cast to Object is dropped too. No new behavior needs a test. The existing paths, where LOGDIR comes from the command line versus the file and where a property is missing, should behave exactly as before, and a clean compile with no warnings is the main check.